The comments in our data-binding classes refer to methods as k(), u() and D(). Nobody can look those names up, because the methods they mean are called executeBindings(), invalidateAll() and requestRebind(). The comments explain things that matter: which dirty bits each pass tests, why the initial -1 never reaches a rebind, and why some variable bits rebind nothing. A reader has to guess which method each of these rules belongs to. The comments should name the real methods so that each explanation can be traced to code in the IDE. Runtime behaviour must stay exactly the same.

In MultiLayoutBinding, the class documentation and inline comments are careful about the dirty-flag protocol. They say that setVariable ORs a per-variable bit into dirtyFlags under the lock before notifyPropertyChanged and D() run. They say that u() assigns a single initial bit rather than ORing it, so the constructor's -1L never reaches k(). They also record that the layout-10 position bit is set but never tested by k(). These are exactly the notes someone needs when changing a layout branch. But the methods they describe are declared as executeBindings(), invalidateAll() and requestRebind(), so the short names point at nothing.

The cause is simply that the comments use the short forms k(), u() and D(), not the declared names. From the comments' own content, k() is the method that rebinds only the views whose bits are set. It sits directly above executeBindings(). u() is the one that resets dirtyFlags to exactly one bit, and it sits above invalidateAll(). D() is the rebind request that follows notifyPropertyChanged. The other binding classes follow the same pattern: invalidateAll() assigns the flag and then calls requestRebind(). That mapping is unambiguous, so I can substitute the names directly.

I am changing only comment text. The alternative the code might suggest is renaming methods to match the comments, but that is backwards. executeBindings, invalidateAll and hasPendingBindings are overrides of the base binding class, so their names are fixed. I also want no behavioural risk here. Each reference to k(), u() and D() in a KDoc or line comment becomes the real name, and the surrounding wording stays as it is.

M() and A() also appear in these comments: the slot note, the dirtyFlags note and the lock note on hasPendingBindings. onClick() appears too. I am leaving those untouched. onClick() is already a real name. Whether M() and A() correspond to declared methods under other names still needs a look before anyone renames them. I would rather leave them than guess wrong. I must also keep the meaning of each sentence exact. For example, the comment that any unmatched layoutId is stored as 0 must still list A(), M(), executeBindings(), onClick() and invalidateAll() as the methods that take the layout-0 branches.

The same short forms appear across the other binding classes: PhoneSignupBinding, InputScreenBinding, ListSectionBinding, DialogLanguageSettingBinding and ChipSectionBinding. Their comments mention k() when describing masks and snapshots, and u() when describing the full-rebind bit. Those need the same substitution so the codebase is consistent. A reader who learns "executeBindings" in one file should not meet "k()" in the next. I should search the whole project for the bare tokens k(), u() and D() inside comments. I need to take care not to touch any real call or identifier that happens to share those letters.

Since nothing executable changes, the existing binding tests should pass unchanged, and any behavioural test would be pointless. What is worth pinning down is that the rename is complete. A simple check over the binding sources should find no comment that still refers to k(), u() or D() as a method. Compiling the module confirms that no code line was touched by accident. A quick diff review should show that only comment lines differ.